The activity-paging fragment and several other screens refer to Firestore document snapshots through a type called `fo1`, whose name says nothing about what it is. The paging cursor `lastDocument`, the per-page loops, and callbacks elsewhere all use this unclear name. Anyone reading or maintaining the code must guess that these values are document snapshots. The code should name the document snapshot type plainly and the same way everywhere, so it reads like ordinary Firestore code. Paging behaviour must not change.

In the fragment, `lastDocument` is a public field typed as `fo1`. Both page handlers do the same thing when the query snapshot is non-null. If it has more than zero results, they cast the last element of `queryDocumentSnapshots.e()` to `fo1` and store it as the cursor. Then they iterate the snapshot as `fo1`, map each entry with `x(ItemActivity.class)` and hand it to `adapter.P`. The logic is fine. The only problem is the type name, which hides what these values are. `Query` is already imported from `com.google.firebase.firestore`, so using `DocumentSnapshot` from the same package fits.

I am swapping the type at every use site and leaving the surrounding calls alone. The alternative would be a wrapper or alias around `fo1`, but that keeps two names for one concept. I still need to check that `e()`, `x()` and `o()` resolve against `DocumentSnapshot` and the query snapshot type. I also need to confirm that iterating the query snapshot yields elements assignable to it. Because `lastDocument` is public, anything outside this fragment that reads or assigns it needs a look. The same swap applies to the `fo1` uses in `SettingsActivity`, `AddPurchaseActivity`, `BuyHardwareActivity`, `AddModifierFragment`, `InAppPopup`, and the Kotlin `SaveCurrencyCallback` and `SaveBasicCallback`. There it covers both `h05<...>` type arguments and function types.

A test should pin down that paging is unchanged. The first non-empty page sets `lastDocument` to its last document. An empty page keeps the previous cursor. While the cursor is still null, `loadMoreActivities` does nothing. Each document in a page adds exactly one item to the adapter, in order.